VideoThumbnailLoader still treats its coroutine receiver as the project's own TaskScope type, in invoke and in invokeSuspend, while neighbouring suspend lambdas are moving to the standard kotlinx.coroutines CoroutineScope. The receiver passed in should be typed as the standard scope here too, so this class matches the rest of the codebase and does not depend on a scope type the project is phasing out.

Right now invoke, in both the mode 0 and default branches, casts its first argument to TaskScope before calling create, and invokeSuspend casts the stored coroutineScope field to TaskScope as well. Those casts pin this class to a local scope type, while the other suspend lambdas being touched in the same effort (MultiStepCoroutine, ResolveRetryTask, DelayedCheckTask, and others) now cast to kotlinx.coroutines.CoroutineScope instead. I'll switch all three casts to CoroutineScope and add the import. That is simpler than keeping TaskScope and trying to reconcile it with callers that already pass a standard scope.

Nothing about control flow changes. Mode 0 and the default branch still create a fresh instance and run invokeSuspend with Unit.INSTANCE, so the mode selection, uri, and source handling stay as they are. What I still need to check is that create's parameter type accepts a CoroutineScope and that no remaining use of scope in invokeSuspend relies on TaskScope-only members. A test should run both modes with a real CoroutineScope as receiver and confirm there is no ClassCastException and that the outcome or thumbnail result is unchanged.